Activities call the base-class helpers for loading dialogs and error messages under several different names, such as showErrorMessage, showError, showNetworkError, setCancelAction and showLoadingDialog. BankcardActivity should use the same loading and error-toast calls as the other activities, so the base API stays consistent and one set of helpers can be kept.

In BankcardActivity, the onFailure handler calls showErrorMessage with NetUtils.getNetworkErrorHint(e) and then finishes. In onSubscribe, when showLoading is true, it calls setCancelAction with an ActionCallback whose execute disposes the subscription if it is not already disposed. Other activities use different names for the same two jobs. RepayListActivity and MyPrivilegeActivity call showLoadingDialog, FeedbackActivity calls setCancelListener, CreditcardRepayActivity calls showNetworkError, and MyPrivilegeActivity calls showError. The shared helpers are being settled on showLoading and showErrorToast, so this file has to move to those names as well.

This is only a rename. The finish() after the error stays in place, and so do the showLoading guard and the dispose logic inside the callback. I still need to confirm that showLoading on the base class accepts an ActionCallback and calls its execute method, and that the old names are really gone from the base so no stale call sites remain. A test should check two things: a failure shows a toast and closes the activity, and cancelling the loading dialog disposes the request.